When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Leftover variable state from an earlier call then carries into the next one. Every call to INSTANCE should return an instance whose variables are freshly reset, whether it was just built or reused.

Right now INSTANCE in LKBASE_EIC_ID_VALIDATION_cl looks up "LKBASE_EIC_ID_VALIDATION_cl" through session.getRuntimeCache. Only when that lookup returns null does it build a new object and call init(session). A cached object goes back to the caller untouched, so whatever its variables held after the last use is still there. The comment even states this behaviour. Judging by the updated comments elsewhere, init creates variables on a new instance and resets them on a cached one, so calling it every time is the intended way to get a clean start.

The fix is to leave the construction inside the null check but move init(session) after the branch, so it runs on both paths, and to reword the comment to match. A number of sibling runtime classes have the same pattern and need the same edit. Tests should check that a value set on the first INSTANCE call does not survive into the second call in the same session, and that a first call still gets fully created variables.